The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both where it reads the saved status and where it writes it. Readers have to know that 0 happens to mean private mode. Both calls should state the mode by its named Android constant, matching the other playlist managers, with no change in behaviour.

Today the static status reader in Audio275850_PlaylistManager calls context.getSharedPreferences with the file name "com.velvalin.ringtonessamsung.Audio275850.PlaylistManager" and the mode 0. The instance method that sets status also uses mode 0 when it stores the value under "STATUS". Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal simply hides intent, and lint-style checks tend to flag it. The sibling managers (275847, 275853, 275855) are getting the same treatment, so this class should match them.

I am replacing the 0 with Context.MODE_PRIVATE in both places. That needs an import of android.content.Context, because the file currently imports only ContextWrapper. I am not adding a shared name constant the way 275847 and 275855 have, since that goes beyond this cleanup. The preference file name, the key and the valueOf parsing stay the same. Stored status should therefore carry over unchanged. A test that writes a status and reads it back through getStatus should behave exactly as before.